Navigation destinations build their navigation options through an opaque builder type, `M2.B0_2`, with calls like `g(true)`. The intent is only readable from comments. They should use the standard Jetpack Navigation options builder, so that each destination plainly says it launches single-top and new destinations follow an obvious pattern.

In this file, `SyroTroDownloadDestination` overrides `navOptionsBuilder` with a transient lambda taking `M2.B0_2` and calling `g(true)` on it. The base `NavigationDestination` and two sibling destinations use the same type, with names that tell a reader nothing. I am moving everything to `androidx.navigation.NavOptionsBuilder` and setting `launchSingleTop = true`. The name `g` is unclear to me, so I need to confirm it really is the single-top setter before I replace it, or the behaviour changes.

I am keeping this file's plain function-type form, `(NavOptionsBuilder) -> Unit`, rather than the receiver form the base class uses. The override has to match whatever the base declares, so I still need to check how this override lines up with the base's `navOptions` member. The field stays `@Transient` and keeps its default, so serialization is unaffected. A test should deserialize this destination and confirm that applying the default builder leaves single-top launch enabled. I also need to check for any other remaining references to `M2.B0_2`.